The row-modifier chain in ChoiceRow still joins modifiers through an opaque single-letter method. Other screens are moving to readable Compose names, and this file should too, so the chain is easy to follow. The row must still scroll horizontally only when its items do not fit.

In ChoiceRow the row modifier is built by nesting several calls: fill width, clip to smallRoundedShape, a ticketColor08 background, and then outer padding. Before the padding is applied, the result gets one more modifier chained on. That modifier is either plain Modifier.Companion when `fits` is true, or the z.c_2.K(modifier, scrollState) scroll modifier when it is not. The chaining call is the unclear `l`. Matching changes elsewhere, such as in TicketScreenKt, replace `cardModifier.l(...)` with `then(...)`. I want the same replacement here so the chain reads as standard Modifier composition.

This is only a rename of the call. The `fits` ternary, the order of elements, the padding and the scrollState argument do not change. Chaining the Companion modifier still adds nothing, so the fitting case is unaffected. A test should pin down both cases: a row that fits does not scroll, and an overflowing row scrolls horizontally, with padding and background the same as before.